On the task completion screen, once pending work has been cancelled, nothing launched afterwards runs: saves silently do nothing and sources stop updating until the screen is rebuilt. Separately, when tasks reload, a selected asset that has no remote id yet, such as one just typed into the asset filter, gets thrown away. Cancelling should stop only in-flight work, and the unsaved selection should survive reloads.

Right now cancelPending calls viewModelScope.cancel(), and the comment beside it already admits the result: the scope stays cancelled, so every later viewModelScope.launch in this model is a no-op, saves and source updates included. I only want to stop the work running at that moment. Cancelling the children of the scope's context with cancelChildren leaves the parent Job active, so later launches still run. Swapping in a fresh scope would also work, but viewModelScope is tied to the ViewModel's lifecycle and clearing, so keeping it and cancelling its children is simpler. The import changes from cancel to cancelChildren, and the comment needs rewriting to say the scope stays active.

The other problem is in the loadedTasks source on assetMediator: every reload re-reads the asset by assetMediator.value?.remoteId. When the current asset has no remoteId, that lookup is by null and probably returns nothing useful, wiping the selection. I want to skip the re-read when the current asset is non-null, has a null remoteId, and its name equals assetFilter.value, meaning it is the user's unsaved entry. A null current asset, or a stored one, still gets re-read as before. Tests should check that a launch after cancelPending still runs, and that a reload keeps an unsaved asset whose name matches the filter while it still replaces a stored asset with its stored copy.